The sort options in the app lists don't match what users pick. The default/custom order ignores how apps were arranged by hand in the All grid and in Favorites. The two name options actually order by a per-app counter. Categories can't be searched or sorted at all. There is also no way to show a "most used" row (apps by number of launches) or a "recent" row (apps by last launch).

Each sort option should do what its label says. A user's manual arrangement should survive a re-sort, and categories should filter and sort like apps do.

Today the presenter's app filter sorts types 0 and 5 by lower-cased name. Types 3 and 4 sort by `sortOrder`, descending and ascending. The favorites path groups types 0 and 5 by type name and then by name, and reuses the same `sortOrder` ordering for 3 and 4. Any other sort type leaves the filtered order unchanged. The data-clearing handler treats `sortOrder` together with `createdDate` as an app's launch count and last launch date. So the two "name" options are really ordering by how often an app was opened. Meanwhile the default option never looks at the positions the user saved in the grids. That mismatch is the whole bug on the app side.

I keep the structure of each `when` but change what each branch keys on. For the All list, 0 and 5 order by `limit`, which holds the place saved in the All grid. For Favorites, 0 and 5 order by `pageSize` first and then `updatedDate`, so apps follow their Favorites place and ties fall back to pin date. In both lists, 3 becomes name ascending and 4 name descending, using `lowercase()` instead of the deprecated `toLowerCase()`. I considered keeping the type-name grouping for favorites, but it has nothing to do with a custom order the user set. `sortedBy` and `sortedWith` are stable, so apps with the same saved place keep their filtered order. The favorites result still goes out through `onItemsRemoved`; I leave that route alone.

Categories get the same treatment. The new method filters `repository.application.categories` by name with a case-insensitive `contains`, but only when the text isn't blank. It then sorts with `RankComparator` chosen by sort type (0/5, 3, 4) and hands the result to `onFoldersLoaded`. Putting the ordering in a comparator keeps the saved-place lookup out of the presenter. I still need to check that `RankComparator`'s modes 0, 1 and 2 really mean custom, name ascending and name descending, and how it treats categories with no saved place.

The two usage rows are built from `repository.application.apps`. The "most used" row keeps apps with `sortOrder > 0`, so never-launched apps drop out, and sorts with `IndexComparator(1)`. The "recent" row keeps apps whose `createdDate` is not null and sorts with `IndexComparator(0)`. They go out through `onItemsLoaded` and `onItemsChanged` respectively. I need to confirm that `IndexComparator` orders most launches first in mode 1 and latest launch first in mode 0. After a data clear both rows should come out empty, because every app's count is reset to 0 and its date to null.

The presenter now implements `ItemListener` instead of `AppListener`, and it still passes itself to `AppRepository`. So the repository constructor, and everything calling `repository.listener`, probably needs checking against `ItemListener`, including `onFoldersLoaded`, `onItemsChanged` and `onItemsRemoved`. Tests should pin down each sort type for all three lists. Types 0 and 5 should follow the saved places, with stable ties and favorites ties broken by pin date. Types 3 and 4 should be case-insensitive name order. Any other type should keep the filtered order. Blank filter text should keep everything. The usage rows should leave out unlaunched apps and be empty after a clear.